The outgoing-call overlay receiver, and the incoming-call and outgoing-activity code next to it, are hard to read and trip the IDE's warnings. Fields have misleading or numbered names, one field is never used, a helper's parameter is named like a phone number but actually holds a method name, cursor strings get a pointless conversion on every comparison, and the telephony interface is fetched twice before ending a call. I want this tidied so the code says what it does and reviewers stop tripping over it. What the user sees and how calls are handled must not change.

The receiver today keeps a window manager in a field called windowManager2, though there is no first one. It uses it to add the inflated overlay and, from each button's click handler, hides totallayout and removes it again. Those handlers write view.GONE, reading a static constant through the local view instance, which works but reads as though the value depended on that view. The imnage field is declared and never touched. The data-binding inflation casts its result to OverlayBinding even though the generic inflate call already returns the type being assigned.

In the provider lookup, every branch calls c.getString(3).toString() before equalsIgnoreCase, and the location and provider texts do the same with columns 4 and 3. getString already returns a String, so toString only adds noise across roughly thirty branches. It does not guard against null either: if the column were null, toString and equalsIgnoreCase would both throw. Dropping it therefore keeps the same behaviour in the null case as well as the normal one in the comparisons, but not for the location text: setText accepts null, so a null column 4 would show empty text instead of throwing.

The real source of confusion is endCallIfBlocked. Its parameter is called numberout, the same name as the field holding the dialled number, so it shadows that field. Yet the body passes it to getDeclaredMethod, which makes it a method name and not a phone number. I will rename it methodName so the doc comment, which already describes looking up a method by name, matches the code. The body also invokes the reflected method twice, storing the results in telephonyService and telephonyServices, then uses only the second. One invocation is enough. The silenceRinger and endCall calls move to the first variable, and the stray indentation on silenceRinger gets fixed. The catch-all that prints and ignores failures stays as it is.

I considered a lookup table for the provider-to-drawable mapping, which the long chain invites. But that would change evaluation order and needs care around the first-match rule the comments describe, so it belongs in a separate change. Here I only rename, drop redundant calls and remove dead code, keeping each branch's condition and drawable exactly as they are.

The same cleanup runs through related classes. Incomming and OutgoingActivity carry the same toString chains on column 3. In ContactsFragment, the adapter methods use arg0, arg1 and arg2, and the text views are tv2, tv3 and tv4, which I will rename to position, convertView, parent, contactText, stateText and operatorText, and outputText becomes contactList. Before renaming a field, I still need to search for other references to it: windowManager2 here and outputText there, even though both look local to their class. I also need to check every caller of endCallIfBlocked, since the rename only makes sense if they really pass a method name.

Because behaviour should be identical, a test should pin down what exists now. For a cursor row naming a known operator, the expected drawable is set and the provider and location texts match columns 3 and 4. An unknown name falls through to the notavailable image. Tapping the close, call, block and message controls still hides the overlay and removes it from the window manager. Through a mocked TelephonyManager, endCallIfBlocked looks up the method by the given name, invokes it once, and calls silenceRinger and then endCall on that single result.